On the product release screen, deleting a freshly uploaded picture tile (cover or product picture) does not remove the picture from what gets published. The tile goes away, but the URL stays in the map that builds productImgUrl. The deleted picture therefore still ships, and it still counts toward the "at least one cover" check. Deleting a tile should drop its picture from the data.

When an upload succeeds, coverMap or productPicMap is keyed by nativeImgPath, the local file path, and the value is the server URL. The tile, though, shows a URL, probably one built from the server URL through ImageLoadUtils.getImagePath. The tile delete path presumably removes map entries by the string the tile shows. For uploaded pictures that string never equals the local path, so the entry survives. Pictures restored from a bean already work, because they use the URL as both key and value.

The simplest fix is to key uploads by what the tile shows: ImageLoadUtils.getImagePath(response.uploadIamgeUrl). The other option is to teach the delete path to map a shown URL back to a local path, which needs a reverse lookup. I need to check that the tile is really fed getImagePath of the same URL and not something slightly different. If it isn't, the keys still won't match. Insertion order, and so the order in productImgUrl, is unchanged. One edge case: uploading two files that return the same URL would collapse into a single entry. I'll update the field comment to match. A test should upload, delete the tile, and confirm the map and productImgUrl no longer contain that URL, for both mType values.